After the interstitial ad closes, the full-month calendar screen decides what to run next using a three-way "after ad" state: print, export to Excel, or save image. Only one question is ever asked of it, namely whether to export or to run the screenshot action. The print state adds nothing, because the save/share/print choice is already kept separately, and the two records can drift apart. Please collapse this to the one real decision without changing what each menu item does. Also fix the calendar-event description, which calls the events "all-day" when they are not.

Right now the activity keeps a private enum, AfterAd, with PRINT, EXPORTTOEXCEL and SAVEIMAGE, in the field afterAd. The export menu item sets it to EXPORTTOEXCEL and shows the ad. screenshotAction stores its argument in type (1 save, 2 share, 3 print) and sets afterAd to PRINT when the action is 3 and to SAVEIMAGE otherwise. The ad-close callback in displayInterstitialAd only checks for EXPORTTOEXCEL. For anything else it calls takeScreenshot(type). So PRINT and SAVEIMAGE end up on the same path, and the print choice already lives in type. The enum encodes something twice and invites someone to branch on PRINT and get out of step with type.

I'm replacing the enum with a single boolean, exportAfterAd, and adding a doc comment. The comment says the flag picks the export, and otherwise the screenshot action named by type. I considered folding the export into type as a fourth value. I decided against it because type is documented as the screenshot mode and is passed straight into takeScreenshot, so mixing export into it would blur that contract. A boolean matches the one branch the callback actually makes.

The reset matters. The export item sets the flag to true. screenshotAction must set it back to false every time, before the permission check, so that an export followed by a save/share/print still takes the screenshot. That ordering holds because the assignment sits beside type = action, ahead of any permission request. If the flow resumes from a permission result later, the flag is already correct. I still need to check whether displayInterstitialAd or afterAd is reached from anywhere else in the class, such as the permission-result handler. Any remaining reference to the enum has to become the boolean.

Separately, the KDoc on createCalenderEvent says it adds "one all-day-long event per worker and day". I'll reword it as one 24-hour event per worker and day, starting from the rota's start time. That is how the body builds the events as I read it, but I'll recheck it before committing to the wording. A test should pin three things down: choosing export makes the ad-close callback call exportToXl; choosing print calls takeScreenshot(3); and choosing export and then save calls takeScreenshot(1), not the export.